In the event hub, tapping the Favorites row opens a favorites screen that knows nothing about the event it was opened from. It is not given the event, and it is not given the user's own attendee record, so it cannot show that event's favorites. Separately, the event Overview shows its start and end times in a different format from the date line on the hub. The Favorites row should open that event's favorites, and the Overview's start time should read exactly like the start half of the hub's date line.

Right now the dashboard's `row_favorite` listener just starts `FavoriteActivity` with a bare intent. That activity probably reads the current event and the user's attendee from `Constants`. Nothing sets them on this path, so it opens empty or with stale data from somewhere else. `EventDetailFragment` formats `txt_start_date` and `txt_end_date` through `CommonUtil.getShownTime(ctx, t, t)`. That helper is probably the relative or short form, while the hub's `txt_event_date` is built some other way, so the two disagree.

For favorites I considered passing the event through intent extras. `FavoriteActivity` already reads `Constants`, though, so I'll fill `Constants.INTENT_EVENT` and `Constants.INTENT_ATTENDEE` and leave the activity alone. The attendee has to come from the network first, so the click calls `EventAttendeeMeAPI` for `event.id` and starts the activity only in `onSuccess`. If the event hasn't loaded yet, the click does nothing, and for now a failed request also does nothing. For the Overview I'll switch both labels to `DateTimeFormatterLocale.convertLongToDateTimeString`. I'm inferring that this is the formatter behind the hub's "start - end" line, and I still need to check that.

The tests go in `EventHubTest`. The first clicks the favorites row, takes the next started intent, and builds `FavoriteActivity` from it. It waits until either the empty-state title or "Opening keynote" is shown, because another test may have starred that session. The second opens Overview and waits for `txt_start_date` to fill in. It then asserts that the text equals everything before " - " in the hub's `txt_event_date`, which pins the two formats together.